The dashboard success screen's callback parameters are typed too loosely. Object and place actions and ignores take `Any` values, the place action even takes a nullable `Any?` original, and the reorder callback speaks only of two integer positions. Callers have to cast blindly, and the compiler cannot catch a wrong value being passed. The callbacks should state what they really carry: a location source or a place plus an integer action code, and for reordering the moved connection item and its target index. This makes the screen's contract clear and type-checked.

Right now `DashboardSuccessContent` exposes `onObjectAction` and `onPlaceAction` as `(original, action: Any)`, with `onPlaceAction` even allowing a null original, and `onObjectIgnore` and `onPlaceIgnore` as `(obj: Any)`. So whatever the list items emit reaches the caller untyped, and the caller has to cast. `onReorder` is `(from: Int, to: Int)`, which loses which item moved. The call site probably has to look the item back up by position, and that position may already be stale by then.

I want to narrow these to the real types. Object callbacks take a `LocationSource`, place callbacks take a non-null `Place`, and both carry an `Int` action. Reorder becomes `(item: ConnectionItem, index: Int)`. That means importing `LocationSource`, `Place` and `ConnectionItem`. I could keep the generic signatures and add typed wrappers, but that leaves the casting in place. Changing the parameter types fixes the contract at the source. Dropping the nullable original on place actions is a deliberate tightening. If any emitter really passes null, it has to be dealt with at the emitter.

The default values, `NoOpObjectAction`, `ObjectIgnore`, `PlaceNoOpAction`, `NoopPlaceAction` and `DiscardingBiLambda`, must still fit the narrower function types. Untyped no-op lambdas over `Any` already fit these signatures, since Kotlin function types are contravariant in their parameters. A generic `DiscardingBiLambda` over `(Any, Any)` would still fit `(ConnectionItem, Int)`. Whether each default is really declared that way still needs a look. The composables inside this function that invoke these callbacks must pass values of the new types. Callers such as the dashboard screen and its view model need their handlers updated, especially reorder, which now gets the item instead of a source index. A test should check that reordering reports the moved `ConnectionItem` and its new index, and that place and object actions reach the caller with the right instance and action code.